The code is full of redundant casts on findViewById results, such as (WebView) and (TextView), which the IDE and lint flag as unnecessary. These casts should be cleaned up across the app so the warnings go away and the view lookups read more simply. Behaviour should stay exactly the same.

In ResultAdapter's popup dialog, the WebView and the title TextView are fetched with explicit casts on pop.findViewById. The same pattern appears throughout the project: view holders, fragments, and the in-app purchase activity. I believe findViewById is generic in the AndroidX/API level we target and infers its type from the assignment, so these casts are probably redundant. That is why lint keeps reporting them. Removing each cast while leaving the assigned variable's declared type alone keeps the runtime type check in place through the generic return, so behaviour should not change.

I am dropping casts where the target type already fixes the inference, as well as the interface casts on this and the cluster manager passed to getMapAsync and the map listener setters. Where a lookup is passed as an argument instead of assigned, a cast may still be needed. I will keep those cases as they are, including casts on results that are not views, such as the SupportMapFragment from findFragmentById. I will also tidy the spacing around the assignments. No new tests are needed. A build with no new warnings, plus opening the popup and checking that the title and HTML content still show, covers it.